The fund detail screen and several sibling balance screens declare network subscriptions and observables with opaque single-letter types like `q` and `g_2`, imported from an unclear `g` package, instead of the real RxJava types. This makes the code hard to read and maintain. Use the proper library types throughout.

In FundDetailActivity, the finance-detail request built from `Network.getShopApi().getFinanceDetail(...)` is composed with `SchedulersTransformer.applySchedulers()`. The result of `subscribe(new FundDetailSubscriber(...))` is then stored in a local typed as `q`, imported from `g.q`. That name says nothing about what the value is, and it ties the file to an odd package nobody recognises. The value is what RxJava's `subscribe` returns, so the readable type is `rx.Subscription`. I switch the import and the declaration and leave the request arguments alone, including the date formatting, the null bounds and the trailing 0.

The same pattern shows up in other balance screens, so I change them at the same time. In GatherBeeMoneyActivity and BalanceTixianDetailActivity, `q` becomes `Subscription`. In DealDetail and BalanceTixianActivity, `g_2` becomes `rx.Observable`. Where the smart-refresh and picker builders are called through single-letter methods, I give them their named API methods. Behaviour should not change. The main check is that each screen still compiles and still loads its data.